Every place that emits a layout node goes through a fixed sequence: set the measure policy, locals, key hash, reset side effects, then set the modifier. All of these steps are node-updating operations, but the side-effect reset sits in a separate general utility class. The codebase should have one home for this sequence, so readers and future changes touch one place.

Right now SectionHeaderContent, in both of its node-emitting branches, calls NodeUpdater.set for SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset on the same composer and goes back to NodeUpdater.set for SET_MODIFIER. The same pattern appears in many other composables, such as SmartQueueScreen, MtlsEnableContent, TrackRowContent and the ShapeHelpers.writeAndFlush helper. So the reset step is split away from the operations it belongs with. That looks accidental, and it makes ComposeUtils a dependency wherever a node gets built.

I'll point every call site at a sideEffectReset on NodeUpdater. Each one takes the same single composer argument, and the call order stays the same. I'm not folding the reset into NodeUpdater.set, because some callers use NodeUpdater.update instead of set, and writeAndFlush resets a different composer token than the one it writes to. Keeping the reset as its own call handles both cases.

The body of the reset has to move or be forwarded, and it must keep its current behaviour. ComposeUtils still needs a check for any remaining callers before the old method goes away. Since the behaviour does not change, existing composition tests should keep passing, with the reset still running between the key-hash and modifier writes.